Profile metadata messages never carry the id of the user they describe. MetaDataField reads that id from an optional trailing 8 bytes, and without them it is 0, so the profile-picture branch of createMessage never runs. Parsed parts can also come back with trailing zero padding instead of exactly the bytes that were sent, which corrupts text and media from older payloads. The payload should let the receiving side attach the originating user's ext to metadata parts and rebuild itself correctly. Every parsed part should hold exactly its transmitted bytes, and the segment accessors should hand back the shared part type.

The parse loop in MessagePayload reads a length and a count for each part. It stops if either is negative or if count exceeds what remains in the buffer. It then allocates `new byte[length]` but fills only `count` bytes from the input. When length and count differ, the stored part is longer than the data received and padded with zeros. In version 0 the length includes the five header bytes, so this is probably the case that shows it. A Text part of "hi" would come back as seven bytes instead of two. TextField and every other field built from `getData()` would then see garbage at the end.

The fix is to size the array by `count`, the number of bytes actually copied. After that, `getData()` and `getLength()` on a part agree with what was sent, and describe-style output reports the real size. I am not changing the bounds check, because count is already the quantity it validates.

The second need comes from MetaDataField. It reads a timestamp, a name length and the name, and then takes a user id only if at least eight bytes remain. Otherwise it leaves the id at 0. In createMessage, the MetaData branch only looks for a Png or Jpeg and writes a profile picture when `metadata.getUserId() > 0`. Nothing puts those eight bytes on the wire, so the receiver has to add them. The sender's ext is known on the receiving side, so I will add a `setOrigin(String)` on the payload. It finds every MetaData part and appends the ext as a little-endian long to match MetaDataField's byte order.

Patching `data` in place would mean rewriting the length fields in the header by hand and keeping `size` consistent. The constructor that takes a sender and a list of parts already lays out a version-2 payload. So I copy the segments into a new list and replace each MetaData part with an extended copy. I then build a fresh payload from that list and take its segments, data and size. The laid-out bytes then always match the parts. Edge cases: a non-numeric origin makes `Long.parseLong` throw, so callers must pass a numeric ext. A payload with no MetaData part is simply laid out again unchanged. If there are several MetaData parts, each one gets the ext.

Alongside this, the accessors now work in terms of MessagePart, the one-part type carrying a type code and bytes. Every `SegmentValue` local in createMessage becomes `MessagePart`, and the import of `SegmentValue` goes away. This only compiles if `getFirstSegment` and `getSegment` return MessagePart. The callers that used SegmentValue elsewhere, and whoever should call `setOrigin` on receipt, still need a look across the project.

Tests should pin down three things. The version-2 layout of known parts should be byte-exact, including the size. A version-0 payload whose lengths include the header must yield parts holding only their payload bytes, for example "hi" as two bytes and a one-byte Png as one byte. Indexed lookup past the last matching part should return null. For the new behaviour, a payload with a MetaData part, after `setOrigin("1001")`, should produce a MetaDataField whose user id is 1001 and whose name and timestamp are unchanged. Unrelated parts in the rebuilt data should be untouched.